The members injectors for the data sources in this package, starting with SalesDataSource, are typed against unclear types `s9.a_2` and `t9.c_2`. Their public contract is opaque, and they should expose the standard Dagger members-injector and javax.inject provider types so they fit normally into the dependency graph.

SalesDataSource_MembersInjector implements a_2<SalesDataSource>. It keeps a c_2<ApiService> field, and both its constructor and its static create factory take that c_2. Judging by how the class is used, a_2 plays the role of Dagger's MembersInjector and c_2 the role of javax.inject.Provider. The single-letter package names make the contract unreadable. Callers and components that expect the real Dagger interfaces probably cannot pass these injectors around without adapters. The fix is to retype the class against dagger.MembersInjector and javax.inject.Provider. I am not wrapping or bridging the odd types, because that would keep them in the public signatures.

The class comment says it assigns SalesDataSource.apiService directly. That holds only while the field stays package-visible, so the field must not be made private. Every sibling injector in this package (Stock, Rewards, ProfileAnalyzer, ATR, Feedback, Offer, AdvancePayment, PaymentDatasource) needs the same retyping to stay consistent. I still need to check whether any code elsewhere refers to a_2 or c_2 directly. A test should confirm that create returns a MembersInjector and that injectMembers sets apiService from the provider.